In the fuel consumption statistics fragment, the fallback path that builds an empty fuel bar chart stores the chart builder in a variable named `gender`. The name has nothing to do with what it holds and confuses readers. It should carry a name that says what it is. Behavior must not change.

In TotalOilConsumptionFragment, the catch block creates a `BarChart`, creates an empty `datas` list, parses a date with a "yyyy-MM" format, and calls `execute(getActivity(), datas, date, BarChart.BarType.Fuel)` to produce `fuelChart`. It then adds the chart to `fuelChartContainer` with MATCH_PARENT layout params. The local holding the `BarChart` is called `gender`. Why it has that name is unclear, but it misleads anyone reading the chart code. TotalDistanceFragment uses the same pattern for the mileage chart and should get the same rename, so the two fragments stay consistent.

I'm renaming the local to `barChart` and updating its single use in the `execute` call. The variable is scoped to the catch block, so nothing outside it refers to it. The call arguments, the chart type, and the container insertion stay the same. Because this is purely a rename, no new test is needed. I'll check that the project still compiles and that the fallback chart still renders as it did before.